The Android bridge that forwards Chartboost SDK callbacks to Unity builds its messages from bare single-letter codes such as "f", "g" or "r", plus a hard-coded "|||" separator, copied into every delegate method. The agent class already names these same codes and the separator, but the delegate does not use those names. Nothing checks that the two stay in sync, and a reader cannot tell which event a letter stands for without a lookup table. The messages need to be readable and kept to a single definition. What Unity receives must stay exactly the same.

Right now every callback in AgentDelegate calls agent.sendUnityMessage with a literal one-letter code and the location string. didCacheInterstitial sends "f", didFailToLoadInterstitial sends "g", and so on through "s". The failure callbacks and didCompleteRewardedVideo glue a payload onto the location with a literal "|||". Examples are the error string for failures and the reward amount for completion, which the comment describes as "Default|||10". The codes are correct today, but they are magic values. ChartboostAgent already declares MORE_APPS_CACHED_EVENT through REWARDED_VIDEO_CLICKED_EVENT and DELIMITER with the same letters and separator, so the mapping is written down twice.

The cause of the duplication is plain access control. Those constants in ChartboostAgent are private static final, so the delegate cannot reach them and falls back to repeating the literals. I plan to relax them to package-private, keeping them static final. AgentDelegate sits alongside the task classes that already touch fields such as moreAppsHold and interstitialHold on the agent, so it probably shares the package. Package visibility is enough for it, and the constants do not become part of any public surface. Then I replace each literal with the matching named constant and each "|||" with ChartboostAgent.DELIMITER.

I considered moving the codes into their own class or an enum inside the delegate. ChartboostAgent is already where the Unity object name and the other wire details live, and the constants are already written there with the right values. Reusing them is the smallest change that gives one source of truth. An enum would also add a toString or a value accessor at every call site for no benefit. Making the delegate own the constants instead would leave ChartboostAgent's copies dead or drifting.

The mapping has to be exact, so I will check each method against its constant name rather than by letter order. The more-apps group is a cached, b failed, c displayed, d closed, k clicked. The interstitial group is f cached, g failed, h displayed, i closed, l clicked. The rewarded-video group is m cached, n failed, o displayed, p closed, r completed, s clicked. The dismissed constants (e, j, q) are not used by any of the delegate callbacks I am changing. The payload formats must not move either: failures still send location, then the delimiter, then errorStr. Completion still sends location, delimiter and the reward after the null location is replaced with an empty string. The auto-show logic after caching, driven by interstitialHold, showRewardedOnCache and moreAppsHold, stays as it is.

While I am in ChartboostAgent I can drop the empty if (!enabled) block, which does nothing. I can also inline the throwaway msg locals in the app ID and signature checks, keeping the same message text. In the cache task classes, the boolean named flag is really showAfterCache, and the comments already talk in those terms, so renaming it makes the hold assignment read correctly. None of this changes behaviour.

A test should pin the wire format rather than the names. For each delegate callback, capture what sendUnityMessage receives and assert the exact code letter and payload. Examples are didFailToLoadRewardedVideo producing "n" with location|||error, and didCompleteRewardedVideo with a null location producing "r" with "|||" followed by the reward. That way a later edit to a constant value would fail loudly instead of silently breaking the Unity side.